The inflate helpers in the data binding classes, such as ActivityMainBinding, carry a cast on the value returned by the generic DataBindingUtil inflate call. That call already names the binding type, so the cast adds nothing. It also shows up as a redundant-cast warning. The wanted outcome is the same behaviour with no cast, across all the binding classes.

Each inflate overload that takes a bindingComponent calls DataBindingUtil.<ActivityMainBinding>inflate, and the explicit type argument already makes the result an ActivityMainBinding. The cast in front of it is redundant, and linters flag it. The comment in the full-argument overload also speaks of "the cast" holding because R.layout.activity_main maps to this binding. With the cast gone, I reword it so it still records that assumption: the result is this binding type only because the layout maps to it. The type still rests on that mapping, not on anything the compiler checks. Behaviour is unchanged. The generic call is erased at runtime, so the implicit checkcast at the return does the same work the explicit cast did.

The same edit applies to both overloads that take a bindingComponent, including the one with a null root and false. The sibling classes FramgentVideoBinding, FragmentCameraBinding, ItemResolutionBinding, ItemFilterViewBinding, ItemFuntionViewBinding and ItemPictureSizeBinding need it too. Any other binding classes probably need it as well and still need a look. A test only has to confirm that inflating each layout still returns the matching binding type.